The multi-sheet Excel export fills sheets in parallel, but it has two problems. If a sheet fails to build, the error is silently lost: the export looks successful while the workbook may be incomplete or wrong. Cell values are also written from several threads at once into parts of the workbook that all sheets share, which can corrupt the output or fail at random on large exports. The export should fail loudly with the real cause when any sheet fails, and concurrent sheet filling should always produce a correct workbook.

Right now the export splits the data into slices of SHEET_DEFAULT_DATA_SIZE. It creates each sheet on the calling thread and then submits a Runnable to EXPORT_EXCEL_THREAD_POOL that calls buildSheet. The caller waits on a CountDownLatch. The Future that submit returns is thrown away, so any exception inside buildSheet is caught by the pool and never seen. The only signal the caller gets is the latch, and buildSheet probably counts it down in a finally block; I need to check that, because otherwise a failure would also hang the await. The other problem is setCellValue. It is called from every worker for header and data cells, and it probably touches workbook-wide state such as cell styles, date formats and the shared strings table. Each task writes to its own sheet, but that shared state is not safe to use from several threads.

To surface failures, I keep each Future. After the latch releases, I call get on each one and turn an ExecutionException into an IllegalStateException whose cause is the original error. I keep the latch so the waiting behaviour stays the same. Because the futures are checked in submission order, the first failing sheet's error is the one reported. For the shared state, I synchronize only the setCellValue calls on workbook. Locking all of buildSheet, or dropping the pool, would make the export fully serial. This way, row and cell creation on separate sheets still runs in parallel, and only the shared workbook access is serialized.

Tests should check two things. First, an export where one sheet's data makes building fail, for example through a field read that throws, must throw IllegalStateException carrying that cause instead of returning normally. Second, a large export spanning many sheets, with string and date values, must produce correct and consistent cell contents and styles on every sheet.